NetSubscriber extends a base class with an unclear single-letter name, `vu.a`, and sends exceptions from onSuccess to an equally unclear `au.a.s`. This makes the subscriber hierarchy hard to read and to maintain. It should be built on the standard RxJava disposable subscriber, and those exceptions should go to the RxJava global error handler.

Today NetSubscriber extends `vu.a<T>`. In onNext it calls onSuccess inside a try/catch and passes any caught Exception to `au.a.s(e)`, so the failure never reaches the stream's onError. The behaviour looks right, but from the names alone I can't tell what the base class or the handler is. My working assumption is that they are DisposableSubscriber and RxJavaPlugins.onError. I'll point NetSubscriber at `io.reactivex.subscribers.DisposableSubscriber` and replace the call with `RxJavaPlugins.onError`. That keeps the same semantics: onSuccess exceptions are still swallowed from the stream and go to the global handler. I'll update the onNext comment to match. I won't move those exceptions into onError, because the existing comment says they go to that handler instead of reaching the stream.

The type change spreads to other code. InterceptorDisposableSubscriber's onInterceptor signatures have to accept DisposableSubscriber. ResultSubscriber passes itself to the interceptors, so it now casts to `DisposableSubscriber<ResponseResult<Any>>`. Its BaseObserver and network-util imports also need fixing. I still need to check every other place that imports `vu.a`. A test should confirm three things: an exception thrown in onSuccess reaches RxJavaPlugins' error handler, onError is not invoked for it, and onComplete still does nothing.